The settings screen shows the saved start and stop latitude, longitude and altitude rounded to two decimal places. Coordinates lose real precision on display, and saving may write back the rounded values. The screen should show these positions at full precision.

Right now one `DecimalFormat("0.00")` formats both the tilt speed and the six position fields: `startX`/`startY`/`startZ` on the start views and `endX`/`endY`/`endZ` on the stop views. Two decimals is fine for a speed. For latitude and longitude it is very coarse. If these views are read back when the user saves, which I should check in the save path, the stored positions probably lose precision each time. `DecimalFormat` also follows the default locale, so the separator may come out as a comma, and that may not parse back cleanly.

I'll use `String.valueOf` on the raw values for the six position views. That gives the shortest text that round-trips the stored value and always uses a dot. I'm leaving `maxSpeedInput` and the format object as they are, because the speed display still uses it. Very small or very large values could appear in exponent form, which is unlikely for coordinates. A test should check that a value like 52.123456 shows up unchanged and survives a save and reload.